When a shopper adds a product to the cart from the product page's SKU sheet, nothing on the screen underneath the sheet shows the result. The cart's price hint, with its "check cart" button or, for a member who has ordered this service type before, its "quick checkout" button, should appear at the bottom end of the screen. This lets shoppers reach quick checkout straight from the product page.

Today GarviNorView exposes only updateServiceType in its companion. That function sets the view model's request to a service type, but something still has to own and place the view, and the add-to-cart flow never does. So the SKU sheet's success callback only sets addToCartSucceeded. Also, ShoppingPriceRepo.fetchHasLastOrder always emits false, so the cart action would resolve to GoToCart even if the view were shown. I want one entry point that takes the activity, the service type and a viewFrom label. It finds the activity's android.R.id.content FrameLayout and reuses any GarviNorView already among its children. Otherwise it adds a new one with WRAP_CONTENT size and BOTTOM|END gravity. Reusing the existing view matters because a shopper can add to the cart several times, and I don't want the hints to stack up. After that it sets viewFrom and delegates to updateServiceType.

I am putting this in the companion rather than in the fragment so the placement rule lives with the view. Other callers must change too. ProductSKUDialogFragment should call it from setOnAddToCartSuccess, using the sale page's service type and the fa_sale_page string. fetchHasLastOrder needs to really query the member's last order. The test should drive the real path: open the product page by its route, add through the SKU sheet, and check that exactly one hint appears. For member 1001, who has ordered before, it should check that quick checkout opens the order summary sheet.